The video ad manager and the classes around it are hard to read and review. Parameters and locals carry placeholder names like str, str2, str3, z and flag, and a few names are misspelled (reuqestUrls, imressionUrl) or misleading (saveClickInfo records impressions, hashCodePos holds a fragment position). The comments describing behaviour even have to refer to "str2" and "the z argument". I want these names to say what the values are, with comments to match, so the code can be maintained safely. Nothing about behaviour, requests, URLs or error codes should change.

Today loadCampaign takes the server host as a parameter called str and builds the campaign-list URL into str2 by appending "/cl?v=6&plat=1&mv=127&sdkv=4.6.5". When the response code is not 200 it builds a "code message" string into str3, logs it with the "cl : " prefix and hands it to cacheListener.onError. On success it pops one campaign into adInfo2, reports it through onCampaign, and still returns the whole response buffer. addVideoEvent(context, str, str2) and requestVideoAd(context, str, str2, listener, z) have the same problem: the names say nothing, so the comments have to explain "str2 must contain a query string" and "carries the placement id and z".

The cause is just naming. The logic is correct as far as this work goes, and I don't want to touch it. I'm renaming instead of only adding comments, because comments that refer to str2 and z go stale easily. With host, url, status and campaign in loadCampaign, and event and videoUrl in addVideoEvent, the existing comments can describe the values directly. In requestVideoAd the first argument is already logged as "placementId is empty" and sent as "p", so placementId is clear. The second is sent as "content". I'm calling it customData even though its empty-check log still says "extId is empty". I'm leaving that message text alone so the log output doesn't change. The boolean z only travels to VideoAdResponseHandler and out through listener.onAdFinish(placementId, ...). I'm naming it rewarded, and I should check it against the onAdFinish declaration in VideoAdListener so both sides agree.

When I rename the popped campaign I also want to drop the (AdInfo2) cast in front of parseCampaigns.getCampaigns().pop(). That only compiles if getCampaigns() returns a collection typed to AdInfo2. I need to confirm that before removing the cast, or keep the cast if the collection is raw.

The rename has to reach the neighbours, or the comments stop lining up. VideoAdResponseHandler's field flag becomes rewarded, and its constructor parameters get real names, so the comment above onAdFinish refers to the requestVideoAd argument by its new name. In ImpressionTracker, saveClickInfo actually records impressions per date, placement and campaign, so it becomes saveImpressionInfo. imressionUrl gets its spelling fixed, and display's str becomes placement. In CssPreloader, hashCodePos becomes fragmentPos, tmps becomes fileUrls, and reuqestUrls becomes requestUrls, including in the debug log that prints it. In HttpHelper, getContentType's adType is really a body type (form, raw bytes, JSON), and buildRespData's three JSON objects become respData, request and response. Java parameter names aren't part of call sites, so public callers of requestVideoAd and addVideoEvent don't change. saveClickInfo is private, so its callers all live inside ImpressionTracker.

Edge cases stay exactly where they are. addVideoEvent still does nothing when videoUrl is empty or has no "?", and it still takes everything from the first "?". loadCampaign still treats any code other than 200, including other 2xx codes, as an error. requestVideoAd still reports "2016" for an empty placement id, empty custom data, no host, or a build error. The URL strings, JSON keys, map keys and log texts must come through byte for byte.

Since behaviour should be identical, tests should pin the observable outputs. For addVideoEvent, "a?id=5" with event "start" must give host + "/videotr?id=5&event=start", and a value without "?" must send no request. For loadCampaign, a non-200 response must reach onError as "code message" and return null. requestVideoAd must call onADFail("2016") for an empty placement id and for empty custom data. The handler must pass the placement id and the boolean to onAdFinish unchanged.